In PFTChart, the field FORTY_SDP actually holds the _30sdp dimension, so its name states the wrong value. Anyone reading or tuning the chart layout is misled about the spacing used. The field's name should match the size it holds, with chart rendering unchanged.

PFTChart sets up a few pixel sizes as private fields from sdp resources: SIXTEEN_SDP from _16sdp, SEVEN_SDP from _7sdp, ONE_SDP from _1sdp. Each of these is named after its resource. FORTY_SDP breaks that pattern. It reads R.dimen._30sdp, so anyone reasoning about chart spacing will assume 40sdp when the real value is 30sdp. I don't want to change the value to _40sdp, because that would change the layout. The value is right and only the label is wrong, so I'll rename the field to THIRTY_SDP and keep the resource as it is.

The field is private, so the rename only touches this class. I still need to find every FORTY_SDP reference in PFTChart, probably in padding, margin or offset math in the drawing code, and update each one, or it won't compile. A successful build confirms nothing was missed. I don't expect any visual change, and a screenshot comparison of the chart before and after would confirm that its dimensions stay the same.